The real-name verification flow signals its outcome with bare result codes: 6001 for success, 6002 for a cancel the user may skip, and 6003 for a cancel that forces a logout. These magic numbers are repeated across the auth provider, the account screen, the verification activity and its views. Any drift between the sender and a receiver silently breaks the flow. The codes should be defined once and shared, with behavior unchanged.

In DenaAuthProvider's result handling, the switch matches literal 6001, 6002 and 6003. It passes the same literals back through onRealNameListener.onComplete, along with the "result" extra on success or a message string on either cancel. Other result codes produce no callback. The same numbers are set by RealNameAuthenticationActivity when the user backs out, depending on getRealNameCanSkip. They are also set by the three auth views on success, and AccountActivity checks for 6001 paired with request code 21. Today nothing ties these places together except the comments.

I'll add named constants to the shared Const class in the base utils package, where every one of these classes can reach them. The three names are REAL_NAME_RESULT_SUCCESS, REAL_NAME_RESULT_CANCEL_AND_CAN_SKIP and REAL_NAME_RESULT_CANCEL_AND_NOT_SKIP. Then I'll swap every literal for its constant. A dedicated real-name class would be an option, but Const is already the project's shared place for constants. The constants must be compile-time static final ints, or the switch cases won't compile. Their values must stay exactly 6001, 6002 and 6003, because the codes go to external listeners through onComplete. Request code 21 is out of scope. A test should confirm that each code still reaches onComplete with the same message, that unrelated codes still produce no callback, and that AccountActivity still reads the credential only for request 21 with the success code.